AppUtils has small readability blemishes. There is a redundant cast in the animator setup and a needless temporary in the elevation walk. The low-surrogate offset is a bare number, 56320. Tidy these so the code reads clearly and says what it means, without changing behaviour.

This is a cleanup pass on AppUtils. The animator helper adds a dummy ValueAnimator at index 0, then passes animators to animatorSet.playTogether through an explicit cast to Collection<Animator?>. That cast is probably redundant, since the list should already satisfy the parameter type, so I drop it. I still need to confirm the declared type of animators compiles without it. In the elevation loop, `while (parent is View)` already smart-casts parent, so copying it into parentView before calling ViewSupport.Api21.getElevation adds nothing.

In the surrogate split, the low half adds the literal 56320 to `codePoint and 0x3FF`. Char.MIN_LOW_SURROGATE.code names that offset. Its value is 0xDC00, which is 56320, so the result is identical. I leave the high-surrogate constant 55232 as it is, because that value already has the supplementary-plane base folded in and does not map cleanly to a named constant. A test should encode one four-byte UTF-8 sequence and check both output chars are unchanged.